The heap test in SystemJobsTest also drives the heap controls: suggesting a size, locking it and toggling exit-on-out-of-memory. Those controls are being dropped from the memory API, so the test should check only the heap readings that remain.

Right now `readsHeapAndKeepsHeapControls` checks two things. It checks that the used heap is positive and no larger than the total heap, that the total is no larger than the max, and that the initial size matches the memory MXBean. It then calls `suggestHeapSize`, `setHeapSizeLocked` and `setExitOnOutOfMemory`, and reads each value back. At the end it unlocks the heap size and restores the old exit-on-out-of-memory setting. Once those setters and getters leave `MemorySystem`, that second half will not compile. It also only proves that values were stored, not that they had any effect on the JVM.

I will keep the reading assertions exactly as they are. I will drop the control block and rename the test to `readsHeap` so the name matches what it checks. Keeping stub setters only to satisfy the test would defeat the point. With the mutation gone, the restore calls are no longer needed, so nothing leaks into other tests. Other suites that exercise removed surface probably need the same trimming.